In the treasure box chat message row, a recycled view can show the wrong text. When the row is rebound to a new message, an image load that is still pending from the old message may finish later and overwrite messageView. Each row should reflect only the message it is currently bound to.

Right now bindTalk starts a Glide load of the gift image with Glide.with(BaseApp.getContext()), asBitmap, into an anonymous SimpleTarget. The comments say messageView text is set only inside the load callbacks. Nothing keeps a handle to that target. In a recycled list, TreasureBoxHolder gets rebound while the earlier request may still be in flight. That old callback then fires and writes text for the previous message into messageView. It can also land after the new message's text and overwrite it.

I'll keep the target that Glide's into returns in a field on the holder. At the top of bindTalk, right after setMessage, I'll call Glide.clear on that target if it isn't null. Clearing at the top also covers the early-return paths for a null or non-GiftBoxTalkBean message, so a stale load can't finish after those either. A test should rebind a holder before the first image resolves and check that only the second message's text ends up in messageView.